ProfileVariableStore no longer matches the helpers it depends on. The equality check in set uses a helper name that other callers have stopped using, and callers expect a shared no-op store on the class itself. Bring the class back in line so the project compiles and its behaviour stays as it is.

ProfileVariableStore.set puts the value into values, then compares the old value with the new one through EqualityUtil.areEqual. Only when they differ, and the id belongs to a defined variable, does it tell the listeners. ProfileStore2 now compares with EqualityUtil.objectsEqual instead of eq. That points to objectsEqual as the current name for null-tolerant equality, so I switch to it here and leave the condition as it is. A null old value for a new id must still count as a change whenever the new value is non-null. I am assuming objectsEqual handles nulls the same way areEqual did, and I still need to check that.

Callers elsewhere probably reach for a static ProfileVariableStore.noOp. The Companion already builds one through getNoOp, so I expose it as a static field. Two things need care. The field has to come after Companion in declaration order so that static initialisation runs in the right sequence. I also have to check whether getNoOp makes a new instance on every call. A test should pin down three things: a listener fires once on a real change; it does not fire when a value is set to the same value again; and it does not fire for an id with no defined variable.